The group list adapters each read group fields through a different accessor name: avatar key, logo, avatar URL, name, summary, description, info. The group model is meant to expose one consistent set of names. The adapters should read the logo and name through that common naming so they all use the same model.

In GroupListAdapter3, the cell looks up activity.cacheMap with item.getAvatarKey(). It sets the bitmap only when the entry exists, its soft referent is alive, and it isn't recycled. Otherwise it falls back to R.drawable.spot_default. The name comes from item.getName(). Sibling adapters currently reach the same concepts through getLogo, getAvatarUrl, getAvatar, getName, getDescription and getInfo. One of them also imports GroupInfo from a bean package rather than a model package. Each adapter is coupled to its own accessor naming instead of a shared GroupInfo API.

I'll switch this adapter to getGroupLogo() for the cache key and getGroupName() for the label. The cache-check structure, the default image and the per-bind GroupItemClickListener2 stay as they are. The cache key must match whatever key the loader uses when it fills cacheMap. That code probably needs the same rename, so I still need to check it. Whoever populates these items must also provide getGroupLogo and getGroupName. A test should confirm that a cached, unrecycled bitmap under the logo key is displayed. A missing or recycled bitmap should show spot_default, and the name text should come from the group name.